Many fragments and pagers cast `MainActivity.instance` to `MainActivity` before calling `FragmentFactory.getTransaction` or setting the back-press listener. Some search fragments cast adapter items they already get typed. These redundant casts clutter navigation code and trigger warnings. Clean them up without changing navigation behaviour.

In this fragment, `MainActivity.instance` is cast to `MainActivity` twice. The first is when I grab the activity to register the `OnBackPressListener`. The second is in `goBack`, which removes this fragment and replaces `R.id.content` with the factory's instance of `replaceClass`. The same cast repeats across sibling screens such as `ProductChooseFragment`, `CustomerDetailFragment`, `CustomerSearchFragment` and the customer detail pagers. The casts only compile away cleanly if the static field is already typed as `MainActivity`. I need to confirm its declaration and fix it there if it isn't. I could instead route every call through a no-argument helper on `FragmentFactory`, but that is a larger API change. Dropping the casts keeps every call site's shape identical.

While I'm doing this, I'll also drop the `(ConsumerBean)` and `(ProductBean)` casts on `adapter.getItems().get(position)`. I should check that the adapter is typed through `PublicSearchFragment`'s generic parameter so those still compile. A null `instance` behaves the same with or without a cast. The check is that the project builds, and that the back key and title back image still return to the `replaceClass` screen.